When the main activity is opened from a link (a VIEW intent such as garmevio://open=1), the home page ignores it, so the link does nothing. The link should get the same handling as a link tapped inside the home. For open=1, that means going to the album on the way to the beautify page's slimming.

Right now, once Home4Page finishes its intro it resets the top bar, starts UpdateCheckThread and calls mainPage.loadLive(), and that is all it does. The "uri" that the main activity put into pageParams from the VIEW intent's data is never read, so an incoming link is dropped. The home already sends its own links through ClickHandler.handle with site.clickCallback. Reusing that path gives an external link exactly the same behaviour, which is better than writing a separate dispatcher that could drift away from it.

I take the value out with pageParams.remove so that it runs once and does not fire again if this code runs a second time. I act only when it is a String, so a missing value or one of another type is skipped. I still need to check that the activity really stores the link under "uri". A test should start PocoCamera with a VIEW intent for garmevio://open=1, with permissions granted, and assert that the top page becomes AlbumPage.